When a teacher writes a post from inside a theme's list of posts, the send button always submits it as an ordinary class dynamic. It never reaches the theme they were looking at. Posts started from a theme should be filed under that theme, with their text, photos and voice clip. Posts started from the class feed should keep going to the class as they do today.

Today the compose screen's send handler builds an Api with a RequestCallBack and always calls sendClassDynPSList_NEW with the teacher, area, school, class and content. The theme posts screen (ZTDTActivity) already passes themeid when it opens the compose screen for a result. That themeid never changes where the post goes, so it lands in the class feed. I will keep the Api in a local variable so one callback serves both paths. Then I branch: a theme post calls sendDT with themeid, teacher id, school id, class id and name, area id, the trimmed content, sendPhotoList, mFileName and the ISCMCC value. Otherwise the existing class call runs unchanged.

I will not key the branch on whether themeid is present, because that extra may be set or empty in other entry paths I would still need to check. Instead ZTDTActivity will put an explicit "totheme" boolean in the bundle, and the compose screen reads it with a default of false. The test should start from the theme list and attach a photo and a recording. It should then check that the theme dynamic request carries the theme, class and content along with both files, that no class-dynamic request goes out, and that the theme list reloads page 1 once the result comes back.